The click handler in ClickActionListener logs the search-module analytics event with identical code in both the intent-launch branch and the EmptyWrapper/ActivityStarter branch. The duplication invites drift: a fix to one copy can easily miss the other. The event should be logged from one place, with exactly the same behaviour on both paths.

Today each branch of the click handler does its own navigation. One branch calls activity.startActivity(intent). The other builds an ActivityStarter request from the EmptyWrapper value and starts it. Each branch then ends with the same block: if AppHelpers.isSearchItemValid(entry), it calls Analytics.SearchAnalytics.logModuleItem with false, the module id, the item position and the item id. Both copies depend only on entry, not on anything local to their branch, so the block can live once after the if/else and still run in the same order relative to navigation.

I'm not pulling this into a helper, because one call site doesn't justify it. Hoisting is enough, the same way the sibling cleanups fold duplicated try/catch and visibility code.

One thing to check is that neither branch returns early or throws in a way that would now skip the log. Neither does as written. A test should click an item on each path with a valid and an invalid search entry, and confirm the event fires exactly once only when the entry is valid.